The neurophysiology screen loses which visit it belongs to whenever Android recreates the fragment, for example after a configuration change or process death. It then shows or saves studies without the visit context. The visit association should survive fragment recreation.

Right now the factory method in NeurophysiologyFragment sets hasVisitId and visitId directly as instance fields and attaches an empty Bundle as the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields then fall back to their defaults, so the fragment quietly forgets its visit. The fix is to write both values into the arguments in the factory and read them back in onCreate, before the studies list and NeurophysiologyAdapter are built. Saving them in onSaveInstanceState would also work, but arguments are the standard home for construction-time inputs and survive every recreation path.

I keep the direct field assignment in the factory. In onCreate I use the current field values as the getBoolean and getInt defaults, so a missing key changes nothing. I also guard against null arguments. A test should recreate the fragment from its arguments alone and check that hasVisitId and visitId come back intact, including a visitId of zero.